When I leave a world and open another one in the same game session, the gazette week count and timing carry over from the previous world instead of starting fresh. Each world should begin with its own gazette schedule, unaffected by any world played before.

GazetteManager keeps its week counter and the last gazette timestamp in static fields, weekCounter and lastGazetteTime, which both start at zero. Static state lives as long as the JVM, not as long as a server. So when a player quits to the title screen in singleplayer and opens another save, the integrated server shuts down but these fields keep their old values. The new world then inherits a week number and a last-time value that belong to a different world. The tick handler presumably compares lastGazetteTime against the current time, so a stale value could also delay or skip the first gazette.

The simplest fix is to reset both fields when the server stops. The class is already registered for Forge events, so another handler on ServerStoppedEvent fits in beside onServerTick. Resetting on stop rather than on start means that once a server is gone, nothing from it lingers. A test should stop a server after the counter has advanced, then start a fresh world and check that weekCounter is 0 and the first gazette timing matches a brand-new world. This reset does not make the counter persist within a single world across restarts. That is a separate concern.